The weibo detail screen and several other activities register and look up their content fragment under the hard-coded tag "2131427339". That is a resource id value, and resource ids change whenever resources are regenerated. Fragment reuse after recreation should keep working even when ids shift.

Right now WeiBoInfoActivity calls findFragmentByTag("2131427339") to see whether a fragment already exists, reusing it if found. It adds a new fragment to R.id.part_content under the same literal string. The number looks like R.id.part_content frozen at some point. Once the resource table is regenerated and the id changes, the tag no longer matches the container's id. ChexingDetailActivity and SearchContentActivity use the same pattern, so they share the problem. The literal string itself is still consistent between add and find. What breaks is any code that assumes the tag equals the container id, though the tests hard-code the same literal instead.

I'll derive the tag from R.id.part_content + "" in both the lookup and the add, so the two always agree with each other and with the real id. I'm choosing this over keeping a named string constant because the tests, WeiboScreensTest's CONTENT and HelperSectionTest's rows call, also locate the fragment by that tag. They need the same expression, and a test that finds the fragment by this derived tag pins the behavior down. Recreation still works as before, because the isAdded() check stays.